BecomeProViewModel still depends on the old `common.Result` type and matches on its nested `Result.Failure` / `Result.Success`. Other view models and the data layer now use the `app.pokedex3` result types. This screen should use the same type so the project has one consistent result model.

Right now BecomeProViewModel imports `common.Result`. In `init` it switches on `inAppPurchaseInteractor.getBecomeProOffer()`. A `Result.Failure` sets `UiState.Failure.UnknownFailure`. A `Result.Success` puts `result.data`, a ShopItem, into `UiState.Content`. The shared result model now lives in `app.pokedex3`, with `Success` and `Failure` as top-level classes rather than nested ones. The other view models are moving to it, so this one has to follow. It also only compiles if the interactor's return type moves as well. `getBecomeProOffer()` probably has to return `app.pokedex3.Result`, and that still needs checking in the interactor.

I'll import `Result`, `Failure` and `Success` from `app.pokedex3` and match on the bare `Failure` and `Success` names. I won't keep nested references or add aliases. The mapping stays as it is: every failure becomes UnknownFailure, and this screen keeps no network-specific branch. A test should stub the interactor with each outcome. It should check that a `Success` wrapping a ShopItem gives Content holding that item, and that any `Failure` gives UnknownFailure.